Our dialog subclasses no longer agree with the base dialog class. After its methods and the string helper were renamed, this depth dialog still calls the old names for setup, the component-building hook, the title/skin key, the spinner font, the OK/cancel buttons and the button row. It needs to compile and run against the current base class again, with the same behaviour as before.

This dialog's factory method calls `initialize()` on the new instance. It overrides `buildComponents()` and `getDialogTitle()`, and inside the component list it uses `getSpinnerFont()`, `createOkButton()`, `createButton((Runnable)null)` and `createButtonRow(ok, cancel, 10)`. Strings are decoded through `StringDecryptor.decodeText`. The base class and the shared decoding helper now use a different vocabulary, so these calls and overrides no longer line up. The sibling dialogs (the game-setup dialog, `ListDialog`, `TextInputDialog`) are being moved to the same names in this pass. That probably means the abstract hooks are now `createComponents()` and `getSkinKey()`, setup is `build()`, the buttons come from `createLeftButton()` and `createCloseButton(...)`, the row comes from `spanPanel(...)`, and decoding goes through `PropertyStore.decodeText`.

I am going with a straight rename and not adding compatibility shims to the base class. Every subclass is being updated together anyway, and keeping two names alive would hide dead overrides. Keeping `@Override` on the two hooks matters here, because a silently unbound `getDialogTitle` would break the skin lookup with no compile error. The encoded literals, the `DepthChangeListener` wiring and the spacing of 10 stay exactly as they are. I will swap `getSpinnerFont()` for `bodyFont()`, but I still need to check that `bodyFont()` gives the spinner the same font. A test should open the dialog and confirm that the title label, the spinner, both buttons and the row panel are present, and that OK applies the depth.